The big-file cleaner in BigFileActivity has two problems with selected files. When the screen is recreated, items are still ticked in the shared list, but the size total and the bottom label show nothing selected. When the user deletes the selection, every ticked entry drops out of the list even when the file on disk could not be deleted. The user is then told that space was freed when it was not. The list and the totals should always match what is actually selected and actually removed.

The adapter is built directly on FileClean.bigFileInfos, a shared static list whose entries carry their own select flag. Those flags outlive the activity. totalFileSize, however, starts at zero each time the screen is created, so after a recreation the ticked items and the displayed total disagree. I plan to walk the list once after setting the adapter and add up getFileSize() for the selected entries. If the sum is positive, I will fill bigFileText and show bottomTotalText in the same format the click handler uses. Clearing every flag would be the other fix, but that throws away a selection the user made on purpose.

In the delete loop, each selected entry is removed from the list before deleteFile is called, and its result is ignored. I want to delete first and remove the entry only if deleteFile reports success or the file no longer exists. That way a file that was already gone is not left stuck in the list. When deletion fails, the entry stays, its flag is cleared, and its size is taken out of totalFileSize, so whatever reports the cleaned amount afterwards counts only what was really freed. I keep the i-- only in the branch that removes, because that is the only case where later items shift down.

A test should preload the shared list with some selected entries and check that the initial total equals their sum. It should also cover a delete where one file cannot be removed: that entry must remain in the list, unticked, and its size must be left out of the total.